The in-app web page follows every http or https link inside its own WebView, and that WebView carries the app's JavaScript bridge. Only the app's own https pages should open in-app. Any other web link should open in the user's browser instead.

Today, `shouldOverrideUrlLoading` first tries `startPay`. If that does not handle the link, it calls `view.loadUrl` on anything that starts with "http://" or "https://". So any third-party page, or a plain http page, ends up in the WebView that has the js interface attached. I will parse the link into a `Uri` and decide on its scheme and host, not on string prefixes. Only scheme "https" with a non-null host that ends with our site's domain suffix stays in `view.loadUrl`. Everything else goes out as an `Intent.ACTION_VIEW`. I wrap that call in a try/catch so a device with no browser does not crash. Both branches still return true.

There are edge cases. The suffix starts with a dot, so a bare apex domain would not match. That probably needs a look if any of our pages are served there. An http link to our own host also goes to the browser. I need to check that `Uri` and `Intent` are imported. A Robolectric test should pin three things: an own-domain https link loads in the WebView, an off-site link starts an ACTION_VIEW activity, and an http link to our host does not load in-app.